The map fragment's helper classes are hard to read because their local variables and parameters carry meaningless placeholder names. There are names like paramTask, localMarkerOptions, localLatLng, localPolylineOptions, localException, paramInt, str1 and str2. A reader has to trace every use to learn what a value stands for. In the polled-location drawer this applies to the constructor argument, the marker options, the last path point, the polyline options and the caught exception. I want these named for what they hold, and the same names used across the sibling map helpers. Behaviour must stay exactly as it is.

PolledLocationDrawer is a Runnable. It takes a LocationPollTask in its constructor and, on each run, updates the map state held by task.mapFragment. If there is no deviceMarker yet, it builds a MarkerOptions and adds the marker; otherwise it moves the existing marker. When pathPoints has more than one entry, it appends deviceLatLng unless that equals the last point. It creates a blue trackLine once there are enough points, and it logs any exception under "StartTime()". None of that is wrong. The trouble is that every local name is a type prefixed with "local" or "param", so the name says nothing the declaration does not already say.

I am going to do a pure rename rather than restructure. The long repeated this.task.mapFragment chains invite extracting a local for the fragment, but that touches many more lines. It also makes the work harder to check as behaviour-neutral. The new names are chosen by role: pollTask for the constructor argument, markerOptions, lastPoint for the point compared against deviceLatLng, polylineOptions, and e for the exception. lastPoint matters most, because it makes the duplicate-point check readable at a glance.

The same treatment goes to the sibling helpers so the vocabulary matches across them. TracePlaybackTask gets loader, point, markerOptions and polylineOptions. StatusTextGeocodeListener gets fragment, rCode, fallback and address. DeviceDetailAction gets fragment, apiId, params, device, center, radius, config and hasConfig. Each of these is local to its method or constructor, so nothing outside those files should need to change. The field names task and mapFragment stay the same, so callers constructing these classes are unaffected. In the catch block I need to make sure e does not shadow anything else in scope.

There is no new behaviour to test. The check that matters is that the code still compiles and runs identically. The marker is created once and then repositioned. A deviceLatLng equal to the last path point is not appended. The polyline is created only while trackLine is null and there is more than one point. The error path still logs the exception message under the same tag. Existing tests covering polling and playback, if there are any, should pass unchanged.